Every typed accessor in the guest round info message passes a bare 65535 as its subfield argument when reading or writing a field. The same bare number recurs in the other message classes, such as the acute load results, underwater waypoint and power guidance messages. A reader cannot tell from the call that 65535 means "the main field, not a subfield", and a mistyped copy would go unnoticed. We want every one of these calls to express that intent by a name, including the file's header comment. Reads and writes must behave exactly as they do today.

Today the class fills one shared definition for message 433 with fourteen fields. Each getter and setter then calls into the Mesg base methods, such as getFieldLongValue, getFieldShortValue, getFieldStringValue, getFieldFloatValue, getFieldByteValue and setFieldValue. Each call passes the field number, then 0, then the literal 65535. The header comment and the comment in setPad repeat the same number. Nothing in these calls says what 65535 stands for. It is the sentinel that selects the main field rather than one of its subfields, but a reader has to know that from the base class.

The behaviour is correct. The problem is that the number carries meaning while having no name, and it is repeated about thirty times in this class alone. The same literal appears in AcuteLoadResultsMessage, UnderwaterWaypointMesg, PowerGuidanceMesg and probably many more message classes. If someone typed 65353 or 6553 in one accessor, nothing would flag it, and the field would silently be looked up as a nonexistent subfield. A named value removes that risk and makes each call read as "main field".

I will use a single name, SUBFIELD_INDEX_MAIN_FIELD, and refer to it unqualified so that subclasses of Mesg pick it up through inheritance. I am not adding a private constant in each message class. That would multiply definitions of one sentinel, and it would not stop them from drifting apart. I am also not adding overloads of the getters that omit the argument, because that would change the base class's method surface rather than just naming the value. I still need to confirm that the name is declared where every message class can reach it, most likely in Mesg. I also need to confirm that its value is exactly 65535 and that its type fits the parameter the base methods take, so that no call ends up resolving to a different overload.

The edge cases are about keeping things identical, not about new behaviour. Null handling stays as it is. getTeeBoxType and getSecondTeeBoxType still return null before calling UserCategory.fromValue. setTimestamp, setTeeBoxType and setSecondTeeBoxType still dereference their argument, so a null argument still fails as before. Only the third argument's spelling changes. The indentation of the continuation lines in the setters is kept. The field-index argument of 0 stays a literal, since it is a genuine array index rather than a sentinel.

Beyond this file, the same replacement has to be made in every other message class that passes the bare number. That way no class keeps a mix of both spellings, and a later search for the literal turns up only the definition. Comments that spell out "0 and 65535" are updated to use the name as well, so they stay truthful about what the code passes.

Since the value does not change, a test should pin down round trips rather than new logic. For this message, set each of the fourteen fields and read it back through its getter, and expect the same value. That includes both UserCategory mappings and the Byte pad on field 251. Check that an unset tee box type still yields null. A small assertion that the named value equals 65535 would catch any future edit of the sentinel itself, and the existing tests for the other message classes should keep passing unchanged.